The upgrade notifications screen, like several other screens in the org module, cannot be opened through the app's ARouter navigation. It has no registered route, so other modules have to reach it by class. We want it reachable by route path like the other migrated screens. It should also keep compiling against the org service accessor and the shared openActivity helper, whose Kotlin-facing forms are being updated across the module.

Today OrgUpgradeNotificationsActivity is a plain BaseMVPActivity with no @Route annotation, so ARouter cannot find it by path. I'll annotate it with @Route using ARouterPathConstants.PATH_UPGRADE_NOTIFICATION and import both the annotation and the constants holder. This matches what the sibling activities get, such as the system notifications, RP leader record, members and detail info screens. I should probably confirm that the constant exists in ARouterPathConstants. Routing by path rather than by class lets callers in other modules navigate without a compile-time dependency on the org module.

Two call sites must follow API shifts happening alongside this. OrgService now exposes its API as the property orgServiceAPI, not getOrgServiceAPI(), so the paging request switches to the property form. The item click still needs to pass "version_id" to the detail screen. The reworked openActivity drops the explicit context argument, so here I call openActivity(intent) directly from the adapter callback. That call resolves on the enclosing activity, which is probably fine, but it is worth a look. The paging logic stays as it is: page 1 replaces the data, later pages append, and load-more is re-enabled before each request. A test should pin down that navigating to the route path opens this activity, and that tapping an item opens the detail screen with the correct version_id extra.